The clan screen binding class does not build. It refers to types, packages and helper methods that the project does not have under those names. Examples are the `f0` LiveData type, the `callback.*` listener classes, `holder.ItemHolder` and `adapters.TextBindingAdapter`. It also writes to fields whose names differ from the ones declared. Sibling binding classes have the same problem. The binding should compile against the project's real callback, LiveData, SmartRefresh and binding-adapter APIs. Its behaviour must stay the same: clicks, refresh and load-more reach the activity's ClickHandler, and clan data and the room list reach their views.

Right now `ClanActivityBinding2` implements listener interfaces from a bare `callback` package, such as `callback.OnClickCallback.Listener` and `callback.ClickListener.Listener`. It builds its eleven listeners from those classes. It casts observed fields to `androidx.lifecycle.f0`, which is an unclear name. It types the refresh callbacks' second argument as `holder.ItemHolder`. The setters write to `listAdapter`, `clanActivityHandler` and `pagerAdapter`, and the click and refresh methods read `clanActivityHandler`. `executeBindings` calls `loadImage`, `setMedalImage`, `bindList`, `setHeaderActionListener`/`setFooterActionListener` and an `adapters.TextBindingAdapter`. None of these line up with what the project actually provides, so the class cannot compile.

The cause is one naming mismatch running through the whole file. The real callback types probably live in `app.binding.callback` as `ClickHandler`, `ClickListenerImpl` and `ClickListener`. Their nested interfaces are `ClickCallback` and `Callback`, not `Listener`. The observed LiveData is `MutableLiveData`. The refresh callbacks receive SmartRefresh's `RefreshLayout`. The base class probably declares its variable fields with an `m` prefix, as `mListAdapter`, `mClanActivityHandler` and `mPagerAdapter`. The sibling bindings for moments and the empty-state list need the same corrections. They also swap the unclear `callback.*`, `ItemHolder` and `f0` references for the `app.binding.callback` classes, `RefreshLayout` and `MutableLiveData`. Doing it consistently here matters.

I'll rename references and leave the structure alone. I could invent local adapter shims or keep the old names through wrappers, but that would hide the mismatch and multiply types. The generated shape is fine as it is: the dirty-flag bits, the source ids 1 to 11, and the switch in the click dispatcher. Only the names are wrong. So the ids passed to each listener stay exactly as they are. `onFieldChange` keeps slot 0 for the room list and slot 1 for clan data, and the flag masks 0x20, 0x26 and 0x2d stay untouched.

For text, I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For images and levels, I'll use the names the project's adapters probably expose: `loadAvatar` with the boolean flag for the union image, `loadRoundAvatar` for the owner avatar, and `setMedalText` for the medal string on `countText`. The list uses `bindRecyclerList`. On the refresh layout I keep the same listener objects in the same two slots. `loadMoreListener` (source 9) goes to `setOnRefreshListener` and `refreshHandler` (source 10) goes to `setOnLoadMoreListener`. The existing comment describes that pairing. Still, the names `loadMoreListener` and "refresh" sitting together deserve a look. I need to confirm which interface method each callback class actually invokes.

For edge cases, the listener dispatch still reads `mClanActivityHandler` into a local and null-checks it before calling. That means a click before `setClickHandler` stays a no-op. `setViewModel(null)` and a LiveData with no value still feed null into the list and text adapters. Since `setText` and the image adapters get nulls, I should check that the project's image adapters tolerate a null URL. I also need to check that the duplicate import of `TextViewBindingAdapter` next to the fully qualified calls doesn't upset lint.

A test should first check that the module compiles. Beyond that, it should check these behaviours. Setting a handler and clicking the name view calls the card action for source 6. Triggering refresh and load-more on the layout reaches the intended handler methods. Posting a new list to the room-list LiveData marks flag 0 and rebinds the RecyclerView with the adapter. Posting clan data updates the name, nick and medal text.